On the device setup screen, tapping rescan is supposed to wipe the devices found so far and start a new scan. It still clears the old scanned-device cache, reached through a long chain of casts into the scan use case and its repository. The setup view model no longer builds its list from that cache, so old results can stay on screen next to new ones. Rescan should empty the list the screen actually shows before it scans. The device-name step should also keep sending the typed name from the name field as the form now exposes it.

Right now the rescan branch in ClickHandler checks that isLoadingSource is not TRUE. It then casts the view model's useCaseLazy to a Lazy, the value to ScanDevicesUseCase, and its repository to ScanRepository, and takes dataSource.scanCache from it. It clears the cache's devices and posts an empty set to devicesLiveData. The setup view model now exposes useCase publicly and derives scannedDevices from useCase.repository.deviceManager.itemRegistry.itemsFlow, filtered by the installation target's device types. Clearing the old cache therefore no longer touches what the screen observes. The fix is to clear that same registry: empty its items and set itemsState to an empty set, so collectors see the reset right away and do not wait for the next scan result.

I'll go through viewModel.getUseCase() rather than keep the cast chain through the lazy delegate. The getter is typed, so it doesn't depend on how the holder is built, and it ties this click to the same object the view model reads. The guard stays as it is, so a null value still lets the rescan run and only TRUE blocks it. The confirmation branch after the reset also stays. DialogOkListener now lives in the listeners package, so its import moves. The name input in the form binding is now deviceNameForm instead of mInputText, so case 4 has to read from it. It still sends the text unchecked, unlike case 2.

A test should pin these down. With items in the registry and loading not TRUE, a click leaves items empty and itemsState holding an empty set. With loading TRUE, nothing is cleared. Case 4 passes the typed text unchanged to RegisterThingJob. Other places that still reach into the old scan cache probably need a look too.